The categories carousel in OverlapFragment builds its endless list (the categories repeated 50 times) as a plain List. The screens now share the cover flows' lists through ArrayList-typed holders, the same way the details screen does for languages and categories. These lists cannot be handed over without a cast. They should be usable there directly.

In three response callbacks, OverlapFragment checks that the body has more than one category. It then builds tabcat by walking taille = size × 50 slots and cycling through the response with the cats counter, so the carousel looks endless. Each tabcat is declared as List<CategorieVOD>, even though it is always a new ArrayList. The shared state for the cover flows holds ArrayList<CategorieVOD>, and the same goes for handing lists over as parcelable array lists. So a List-typed local can only be passed with a downcast, and that is noise and fragile.

The simplest fix is to declare tabcat as ArrayList<CategorieVOD> in all three places. The object and the fill loop stay exactly as they are, so the order, the repetition count and the cats < taille_orig - 1 wrap behave the same. NDetailsMovies gets the same treatment for its Langage and Categorie lists, which keeps the pattern consistent. Changing the shared fields to List instead would probably break callers that need ArrayList. Where each tabcat then goes, whether into the shared field or a carousel adapter, still needs a look. A check should confirm that the carousel gets the same 50× list as before, with no cast left.